The shared request framework has been reworked. Its response types, the authenticated API request class, the base-class hooks for building, running and wrapping a request, and the entity-map parser's entry points all have new names and packages. SearchLiveRequest still targets the old API, so its @Override hooks no longer match and the search feature stops building. The Explore and Sync requests have the same problem. SearchLiveRequest should be moved to the current API with its behaviour unchanged: the same GET call to "search/live" with the query and context parameters, and the same resolution of entity uids against the reply's entity map.

Today SearchLiveRequest imports BaseResponse and Response from app.response and builds its call with UserApiRequest(this.user4, 1, "search/live"). It overrides three hooks: createRequest, download and buildResult. In download it casts the request to RegisteredStrings and calls download() on an EntityMapDownloadParser keyed on "entities_map". It reads the result through getResult(), turns it into an entity map, and resolves the uids under "entities" against that map. The nested response class calls super.response() into a Response and narrows it to UserUidHttpResponse. UserRequest now expects createDownloader, request and createResult, with FemaResponse as the response type. The parser is now driven by execute(), and its result is read with getData(). The three hook @Overrides here therefore point at methods that no longer exist.

I am renaming in place rather than adding bridge methods under the old names. Bridges would keep two parallel vocabularies alive in the request layer. Relying on @Override also makes the compiler report any hook I miss. The job is mechanical: swap the imports, use ApiRequest with the same arguments, rename the three overrides, switch the parser calls to execute() and getData(), and type the nested getResponse local as FemaResponse. The casts to RegisteredStrings and UserUidHttpResponse stay as they are. A response of another type still fails with ClassCastException, as before. ExploreBlockRequest, ExploreFeedRequest and SyncRequest need the same treatment. In those classes a few related renames also come along, such as serializeMap and isLocal. The rest of the project still needs a look for leftover callers of the old names.

A test should pin down the outgoing request: a GET to "search/live" at version 1, with "query" and "context" sent as GET parameters. Given a reply whose "entities" are uids present in "entities_map", request should return those resolved entities. createResult should wrap both the response and the exception in a SearchLiveResponse.